The import blocks across the plugin's sources are long and inconsistent: some files list every class from a package one by one, while others already use on-demand imports. Please make them uniform, so that repeated classes from the same package collapse into one package import. This should leave behaviour unchanged.

This file imports GoPackage and GoPsiImplUtil separately from com.selradex.psi.impl, PsiDirectory and ResolveState from com.intellij.psi, Matcher and Pattern from java.util.regex, and NotNull and Nullable from org.jetbrains.annotations, while java.util is already imported with a wildcard. The rule I'm applying is that two or more classes from one package become a single package import, and a lone class keeps its explicit import. That is why Module, Project, Pair, VirtualFile, IOException and Files stay as they are. I'm not switching every import to a wildcard, because that would hide which single dependencies a file really has.

The real risk is ambiguity. With java.util.*, java.util.regex.*, com.intellij.psi.* and com.selradex.psi.impl.* all imported on demand, any simple name defined in two of these packages fails to compile wherever the file uses it. A class in com.selradex.sdk that shares a name with one of them would also silently take precedence over the on-demand import. I still need to check both cases. The same style has to go through the other source and test files. Since behaviour stays the same, the test is that the whole project still compiles and the existing tests pass.